The login screen's tab setup calls TabLayout and the activity through single-letter names like `a(...)` and `f()`. These are not the support library's public API, so the code is unreadable and probably won't compile. The two login tabs and their pager should use the real, named methods.

Right now LoginActivity builds its two tabs with `tabLayout.a(tabLayout.a().a(...))`. It hands `f()` to `FragmentTabAdapter` as the fragment manager. Nobody can tell from reading this what each call does. It likely breaks the build too, because `FragmentTabAdapter` now extends `FragmentPagerAdapter` and takes a real `FragmentManager`.

The intent is clear from the shape of the calls: create a tab, set its text, add it to the layout. So the fix is `addTab(newTab().setText(...))` for each title, plus `getSupportFragmentManager()` for the adapter, the same form CollectBaseActivity uses. A child fragment manager would be wrong here, since this is an activity and not a fragment. Tab order must stay as it is, titles at index 0 and 1, because the adapter pairs fragments and titles by index. The offscreen limit stays unchanged. A check should confirm both tabs show the right titles and that switching tabs keeps both login fragments alive.